Several process configuration pages, among them the visual PDF signature page, the consent/visualization page and the decrypt settings page, each carry their own copy of the same bookkeeping. That copy holds the process and licence type and a content panel, builds the view, loads the settings, registers for locale changes and rebuilds on a locale change. It also returns the title, help context, icon and view. The copies have started to drift, for example in how the "editable" check is written. This shared behaviour should live in one place, so that every page behaves the same and new pages need only their own widgets, load and save.

VisualPDFPanel extends ProcessConfigComponent directly. It keeps its own final ProcessI, a mutable LicenceTyp and a BorderLayout content JPanel. Its constructor stores those, calls the private initGUI and then load, and registers itself with LocaleChanger. At the bottom it repeats getTitle (the "config.dialog.visualpdf.title" message), getHelpContext ("config_visualpdf"), a null getIcon, the licence getter and setter, getView returning content, and propertyChange, which reruns initGUI and load and revalidates content. VisualizationPanel and DecryptConfigPanel carry nearly the same block. The only real differences are the title key, the help key and the widgets built in initGUI. VisualPDFPanel writes the editable test inline as licenceTyp == null || licenceTyp.isEditable(). VisualizationPanel has a private isEditable with the same expression, and DecryptConfigPanel inlines it again.

I want an abstract base in the gui.dialog.config package, next to ProcessConfigComponent, named AbstractProcessConfigPanel. Its constructor takes the process, the licence type, the title key and the help context. It owns the protected process, licenceTyp and content fields and declares initGUI as protected abstract. It also provides a protected isEditable and all the shared accessors plus propertyChange. I considered just pulling isEditable into ProcessConfigComponent. That would leave the constructor sequence and the locale rebuild duplicated, and those are exactly the parts that must stay in step. Passing the title key rather than a resolved string matters: getTitle has to look the text up on each call, so it follows a locale switch as it does today.

For VisualPDFPanel the constructor reduces to a super call with "config.dialog.visualpdf.title" and "config_visualpdf". initGUI becomes a protected override, and the editable flag calls isEditable(). The fields and the trailing accessor and propertyChange methods go away. The imports for ProcessConfigComponent, LocaleChanger, PropertyChangeEvent and Icon become unused. BorderLayout is probably still used by the layout code further down, so I will check each remaining import rather than strip them blindly. The helper that finds the parent Frame from content keeps working because content is now a protected field of the base.

One edge case comes with calling initGUI and load from the base constructor: they run before the subclass's field initialisers. VisualPDFPanel's widget fields are declared without initialisers and are assigned inside initGUI, so nothing gets overwritten afterwards. I still need to check that no field in this class has an initialiser that initGUI or load depends on. VisualizationPanel and DecryptConfigPanel get the same conversion. DecryptConfigPanel keeps its own propertyChange override and PropertyChangeEvent import, so I must confirm it still rebuilds the view on a locale change or calls super.

A test should confirm three things for each converted page. The title and help context match the old strings. getView returns a populated panel right after construction. And firing propertyChange rebuilds the widgets with settings reloaded from the process config. It should also check that a non-editable licence type leaves the components disabled, while a null one leaves them enabled.